The callback names on the pages and on the host page do not match what the callbacks do. "onBackPressed2" hides the keyboard, "onReloadRequested" hides the keyboard, "onSectionAdded" opens a category, "onEntryChanged" delivers a finished app-list load, and "onTabChanged" signals a new default start page. Anyone reading the code is misled. The names should say what happens, with behaviour left exactly as it is.

In MainActivity the AppStore listener forwards each finished load to every page through onEntryChanged. onCategorySelected selects tab 1 and calls onSectionAdded(4, category) on each page. The host override onBackPressed2, whose comment says it hides the keyboard, fans out to onReloadRequested. onTabChanged runs when a page becomes the default start page and calls uncheckStaleMenuItem. None of these names fit, and two of them suggest back navigation or reloading that never happen. This is a rename only: I keep every argument, the hardcoded 4, and the loops as they are.

Overrides must keep matching their base methods. The default no-op methods in BookmarkFragment and BasePage need renaming along with the activity, and so do the overrides in PageSearchFragment and AppListFragment. Every caller has to follow: host.onTabChanged in BookmarkFragment's menu handler, and host.onBackPressed2 and the internal onReloadRequested calls in PageSearchFragment. A missed override would fail to compile because of its @Override annotation, so I should search the whole project for the old names. There is nothing new to test. The useful checks are that it compiles and that keyboard hiding, category opening and app-list refresh still work.